After one user signs out and another signs in, the app still treats the new session as the previous user's account. For example, it keeps reporting a tenant (zuHu) account. Signing out should leave no account data behind, so the next login starts clean.

Right now clearUserInfo nulls userLoginBean and accountInfoBean in memory and blanks SP_KEY in the "shared" preferences. Its own comment says the account JSON is deliberately left on disk, so getAccountInfo reloads it afterwards. That leftover is the bug. When a new login is saved, the stale account record gets picked up again, and checks such as isZuHu answer for the old user. The fix is to also blank SP_KEY_ACCOUNT_INFO through SPUtils, and to update the comment to say both records are cleared. I'm blanking it rather than removing the key, to match how SP_KEY is handled. I still need to confirm that getAccountInfo treats an empty string as "no account" and doesn't try to parse it.

Sign-out can race with reads. So I'll make clearUserInfo synchronized and mark the singleton instance volatile, since the double-checked getInstance needs that to publish safely. A Robolectric test should save a login, set a tenant account, clear, save a different login, and assert that isZuHu is false.